Logging in has three gaps. After a player logs out, state from the earlier login carries into the next one, so the login popups behave as if they were already shown. A player who registers on the web login page is not logged in afterwards, and the page's MitID sign-in does not work. A self-excluded player whose login is refused gets the gateway's generic error instead of their GamStop message. Logging out and back in should behave like a fresh login, registration on the web page should log the new player in, and GamStop refusals should show the GamStop text.

Today `UserService.logout` resets the user state, `lastLogin` and `lastCredentials`, and moves the login state to logged out. It leaves `loginPopupsShown` untouched. That flag belongs to a single login, but it survives the logout, so the next login skips its own popups as though they had already appeared. The fix is to set it back to false inside logout, next to the other per-login fields, with a short comment saying the popups belong to one login. Resetting it there is better than resetting it at login time, because logout is the single point where a session ends.

Refused logins go through the `UMSGW_UMSLoginErrorResponse` branch, which calls `fail` with `response.data?.errorMessage`, or "Login refused" when that is missing. There is no check for self-exclusion. The project already has `GamStopUtil.ensureNotSelfExcluded`, which works on a `PassResponseMessage` and throws `GamStopSelfExcludedException` carrying the player-facing message. I want to reuse it rather than write a second template matcher in the gateway path. To do that, I adapt the refused response into a `PassResponseMessage`:
- the error code falls back to 0 when it is absent;
- each entry in `userErrors` becomes a `PlayerActionShowMessage` with its template id and message;
- an empty list is fine.

If the check throws, `fail` gets the exception's message. Otherwise the old message path runs unchanged.

`UserService` also needs the licensee's template ids. I add a constructor parameter `gamStopTemplateIds`, a lambda returning a nullable list, so it reads the current config. It defaults to `{ null }`, so existing callers keep compiling. With null ids the util probably treats nothing as a self-exclusion, but I need to confirm that. Whoever builds `UserService` in the middle layer still needs a look, so it passes `gamstopTemplates` from the licensee settings. Without that, the feature silently does nothing.

On the web side, `WebLoginFragment` builds `UnifiedWebViewClient(null)`. That means no URL adapter is set, and only the authentication commands are registered. Registration success and MitID commands from the page are ignored. I switch to `HtcmdUrlAdapter()` and register two more handlers on the client's `commandManager`:
- `HtcmdRegistrationSuccessEventHandler`, given the activity as a `BaseHeaderContract.Navigator`, the middle layer, and a `CommandHost` backed by the model (open cashier after sign-up, current game, stay on page after login);
- `HtcmdMitIdAuthHandler`, which runs JavaScript in the web view.

The registration handler needs a `UrlContainer` for the page address. Making `UrlContainer` a `fun interface` lets me pass `{ webView?.url }` directly, and existing implementers are unaffected. Whether auto-login after registration needs `isAutoLoginEnabled` is the handler's decision. The test enables it.

The tests should pin down four behaviours:
- A player logs in, logs out, and waits for the user state to show logged out. A new login screen then opens without finishing, and the player can type credentials, submit, and finish with `RESULT_OK`. This replaces the plain good-credentials test, which the second half of the new test already covers.
- With web login enabled and the login URL configured, an unknown token sent through `htcmd://loginSuccess` produces the "Your session is invalid." alert and no login. A known token then logs in and closes the screen.
- With auto-login enabled, an `htcmd://registersuccess` command ends with the player logged in.
- When a GamStop template is configured and the gateway self-excludes the player with it, the login error view shows that exact GamStop text and the player stays logged out.